The effect-video test only proves that Home > Effect opens the editor, that each tool page shows a view, and that export writes an H.264 MP4. It never uses a tool, so a filter, sticker or text could be dropped from the exported video and the test would still pass. I want the test to act like a user: pick a filter, add an emoji sticker, type a text, export, and then check the frame. The emoji must sit in the centre, white text must appear, and the source's grey must show around them.

Today the test grants the permissions, builds a three-second `testsrc` clip with a sine track, and goes through Home > Effect and the picker. It walks the pager pages and asserts that each fragment has a view. Then it registers StatFs space, exports, and checks only that the result ends in `.mp4` and that ffprobe reports `h264`. Nothing is edited, so the export path that composites overlays is never exercised.

To check pixels I need a source whose pixels I can predict. `testsrc` draws coloured bars and a counter, so a sample at the centre or a corner would depend on the pattern. A flat `color=c=gray` source gives one known value, about 0.5 in every channel. That makes "the grey around them" a real assertion.

Driving the UI follows the editor's structure. Pager fragments are found by the `"f" + page` tag. On pages 1 and 2 (Magic and Filter) I tap row 0 of `rvFilters` with `SlideShowTest.clickItem` and assert that the view model holds an overlay filter. The editor probably needs to expose that filter for the test to read it. On page 4 I press the add button, choose category 1, and tap the first sticker in that tab's `detailStickersRV`. That requires reaching the sticker pager adapter's `fragmentList`, which still needs a look to confirm it is reachable from the test. Afterwards `stickerContainer` should have one child. On page 5 the add button opens a dialog. I type "HELLO 440" into `edtEnterText` and press `btnSave`. The text view appears asynchronously, so I poll up to 100 times at 50 ms until the container has two children.

The listeners are throttled to one click per second, so a plain `performClick` in quick succession would be ignored. A small helper advances `ShadowSystemClock` by two seconds, clicks, then idles the main looper for 500 ms. The class also needs `GraphicsMode.NATIVE`. Under legacy graphics the drawn bitmaps come out blank, so the emoji and the text would carry no pixels into the export, and the pixel checks would fail even with a correct composition.

For the check I pull one frame at one second with ffmpeg, pipe it as PNG to ImageMagick, and read four fx values. The first two are red and blue at the centre (80,60): an orange disc means red above 0.8 and blue below 0.4. The third is the maximum blue, above 0.9, which only white text should produce. The fourth is red at (2,2), which should be 0.5 within 0.03. I prefer this to comparing against a reference image, because fonts, the emoji bitmap and encoder rounding would make an exact match brittle. One edge case is the filter itself: the corner check assumes the first filter row leaves grey close to grey. If the filter shifts colours, I have to pick another row or widen the bound.

Beyond the test, the export probably has to burn the overlay filter, the sticker and the text into the video, and the view model has to keep the chosen filter. The test now also needs `sh` and `convert` on the host, alongside ffmpeg and ffprobe. I rename the test method and update the class comment so they describe the stronger guarantee.